After a password change, the non-cancelable confirmation dialog on the amend-password screen stays attached to the activity when it finishes and opens login. This can leak the dialog's window. The dialog should be closed cleanly before the screen goes away.

Right now showMyDialog builds an AlertDialog, makes it non-cancelable, shows it and sets a custom layout on its window. The click handler on its only button starts LoginActivity and then calls finish(), but nothing ever dismisses the dialog. The activity is torn down while its dialog window is still showing. Android then typically logs a leaked-window error, and the dialog's window can briefly outlive the activity it belongs to.

The smallest fix is to dismiss the dialog inside the click handler before finish(). To reference it from the anonymous listener, the local dialog variable needs to be final. I could dismiss it in onDestroy instead, but that would mean promoting it to a field, which is more change for the same effect here. A test should confirm that tapping the button leaves no dialog showing, that login opens, and that the activity finishes without a leaked-window warning.